The game screen's rendering code calls its GL and buffer helpers through unclear single-letter, fully qualified names such as c.a.a.a.a.l, b.f.b.f.e, b.f.b.f.c, b.f.b.f.g and b.f.b.f.u. Nobody can tell from a call site whether it fills a buffer, binds vertex attributes, links shaders or renders text. The other activities reach the same jobs through different imports and names. I want every screen to use one shared, clearly named set of GL and buffer helpers, so the drawing code can be read and maintained. Rendering must look and behave exactly as it does now.

GameScreen builds its textured quads, text labels, line meshes and shader programs through a handful of helpers it reaches by fully qualified names. c.a.a.a.a.l takes a direct ByteBuffer of vertexData.length*4 bytes and the float array, and returns the FloatBuffer stored in texture.buffer or used for the ring, dot and spark meshes. b.f.b.f.e binds a quad buffer to positionLocation and texCoordLocation before each glDrawArrays. b.f.b.f.c binds a mesh buffer to linePositionLocation and lineColorAttrLocation. b.f.b.f.g turns the two shader source strings into shaderProgram and lineProgram. b.f.b.f.u renders a string into a Bitmap for the given size, colours, config and viewWidth.

None of those names says what the helper does. Every draw path in the file depends on them, so reading or changing the sprite, chain, face or connecting-dots code means first working out which letter does which job. The other screens make this worse. HeartsGameActivity imports b.f.b.f and calls f.u and f.e, and it fills buffers through app.common.util.nio.BufferUtil.toFloatBuffer. NameSettingsActivity uses common.util.BufferUtil.toFloatBuffer. That is the same job done through different paths.

I'll route all of it through one class, engine.graphics.gl.GlHelper, with buildProgram, bindTextureVertices, bindColorVertices and textToBitmap. Buffer filling goes to app.util.BufferUtil.fillFloatBuffer, which keeps the same argument shape of a ByteBuffer plus a float array. I could add readable wrappers and leave the old entry points in place. That would keep two names for every operation, and the inconsistency would creep back. Moving every caller onto the single helper and importing it normally is cleaner than keeping fully qualified calls.

The layouts are where a rename can quietly break rendering. Textured quads in this file are x, y, u, v per vertex, and GlHelper binds them with a 16-byte stride, with texture coordinates starting at float 2. bindTextureVertices delegates to bindCardVertices with suit 0, so it starts at position 0. The ring, dot and spark meshes write x, y and then four colour floats, as the dotColor writes show. bindColorVertices uses a 24-byte stride with colour at float 2. It leaves the buffer's position at 2, which is harmless because every call re-positions before binding. I still need to confirm that the old helpers used these same strides and offsets. I also need to check that fillFloatBuffer does what the old buffer helper did with byte order and the final position. A big-endian or unrewound buffer would garble every quad. buildProgram does not check compile or link status. Whether the old helper did needs a look, so behaviour stays matched.

Beyond this file, HeartsGameActivity and NameSettingsActivity switch imports and call sites to GlHelper and app.util.BufferUtil. Any other screen still using b.f.b.f or the older BufferUtil packages needs the same treatment. After that I'll search the project for remaining references before the old helper classes can be dropped. The text bitmap call keeps its argument order, so its callers only change the name.

A test should pin down that fillFloatBuffer returns a buffer whose capacity matches the array length and whose contents match element for element from position 0, in native order. The bind helpers are easiest to check on a device or in an instrumented test. A screen that draws a known quad and a known coloured mesh should give pixels identical to the current build. putVertex should return offset plus 6 and write x, y and the four colour values in order.